In ShakeAccVerifyPage, two background request tasks each copy strings[0] into a temporary mUrl variable whose only use is to build a URL on the next line. It is a small piece of noise. Tidy both spots so the code reads more directly, with request behaviour left exactly as it is.

Two of the network task methods in ShakeAccVerifyPage start the same way. The first builds a form body from handphone and code. The second first stores strings[2] in countdown_mode. Each then copies strings[0] into a local mUrl, uses it only to construct a URL, and opens a URLConnection with 15-second connect and read timeouts. The local has no other purpose, so I will pass strings[0] straight into new URL in both places. A shared helper for building the connection would be a larger change than this cleanup calls for, so I won't write one.

Behaviour should not change. The same string reaches the URL constructor. A MalformedURLException still goes to whatever handling the surrounding code already has, which the nearby comment describes, for a timeout, as returning an "Exception" string. Nothing else depends on mUrl. No new test is needed, but any existing request tests should still pass unchanged.